The Robolectric screen helpers (launch, waitFor, nextStarted, result and the like) are spread across test files. Family tests define some, login tests others, and the tab-bar tests have their own object. Tests in unrelated packages import them from those places. I want one shared home for these helpers so every screen test imports them from the same place.

Right now this childcare-time test pulls launch, nextStarted, result and waitFor from the family package. They are declared at the bottom of FamilyListActivityTest as internal top-level functions. Growth-record and app-information tests do the same, and the app-information test also reaches into the login package for tap, text and view. Meanwhile the Ui object in the feature package carries a parallel tap, until and idle. Two families of helpers have drifted apart: tapOn climbs parents until it finds a click listener, while Ui.tap also searches dialogs.

I'm making the feature package's helper file hold plain top-level functions and dropping the Ui object. That way every test imports com.kc.kidsdiary.guardian.feature.launch and its siblings directly. The copies at the bottom of FamilyListActivityTest go away, and tapOn calls become tap(activity, label). Every importer of the old family and login paths has to be moved, and the remaining test files still need a look for those imports. The existing tests just have to compile and pass unchanged. This file's assertions stay as they are.